Sound effects across the dialogs and main screen are triggered with bare numbers such as 4, 5 and 100, passed either to SoundUtil.playSound or to the PlaySound bus event. No one can tell at a glance which sound a call plays, and the same values are repeated in many files. Every call should say by name which sound it plays (click, close, preload), with no change to what is heard.

In this rank-list dialog, the close view posts PlaySound(5) through LiveBus and both tab buttons, flLeft and flRight, call SoundUtil.playSound(context, 4) directly. Other dialogs repeat the same values, 4 for a click and 5 for a close, and MainActivity preloads with 100. ShareResultSoundHandler even needs a comment to explain which number goes with which sound. The values themselves are fine. The problem is that they are unnamed and copied everywhere, so a typo or a later renumbering would slip through quietly.

I'll name the codes once on SoundUtil, as SOUND_TYPE_CLICK, SOUND_TYPE_CLOSE and SOUND_TYPE_PRE_LOAD, and have both call paths use them. Putting them on SoundUtil rather than on the PlaySound event works for both direct calls and bus posts. Files that don't already import SoundUtil will need the import. The constants must keep the same values (4, 5, 100) so that whatever maps codes to sounds behaves exactly as before. A test should check those values and that each call site still produces the same sound.